The GL thread's EGL setup reports the wrong lifecycle. Listeners hear that the core was created before it is even built. If building fails, the state still moves to GL_CREATED with no usable core. Release also leaves eglCore pointing at an already released core. The wanted behaviour: created listeners are notified, and the state reaches GL_CREATED, only once a real core exists, either the thread's own or a fallback handed over after a failure. Release should clear the core reference so a later prepare starts clean. Without this, callers act on a dead or missing EGL context.

Right now `notifyListenersCreated()` runs before `new EglCore.Builder().setContext(spec).build()`. So anyone listening for "created" gets the event while no core exists, and still gets it when the build throws. The `finally` block then logs "create eglCore success" and calls `changeState("GL_CREATED")` without conditions, so a failed build also lands in GL_CREATED with `eglCore` null. In the catch path, `notifyListenersPrepared()` is called, and the comment says it is only reached when creating the EGL resources failed. I infer that a listener may supply a fallback thread and core there and that this is how `fallbackEglCore` gets set, but I should confirm it in the listener code.

I'll move the created notification and the state change into the `finally`, behind a check that `eglCore` or `fallbackEglCore` is non-null. That way both the own-core and the fallback cases count as created, and a total failure does not. Before notifying prepared in the catch, I'll release and null any partially built `pbufferSurface` and `eglCore`, so a half-built core can't pass the check and doesn't leak. `notifyEglCoreChanged` stays unconditional, as it is today. With the two null checks it will now get null when nothing works, so its callers should probably tolerate that, and I still need to look.

In the release path, `eglCore.release()` leaves the field dangling. I'll set it to null next to `fallbackEglCore`, so that returning to THREAD_RUNNING and preparing again doesn't see a stale core. Tests should cover three cases: a successful build notifies created exactly once and reaches GL_CREATED; a failing build with no fallback never notifies created and doesn't reach GL_CREATED; a failing build where a listener provides a fallback does reach GL_CREATED. They should also check that `eglCore` is null after release.